When a song's favourite level is changed offline, the local playlist record is written and matched with the wrong song identity. The stored musicId and fileID, and the duplicate check against the favourites playlist, should use the task's song id (sid) and cloud file id. Otherwise entries mismatch or get duplicated, and later sync breaks.

Right now the PlaylistOfflineDao code that handles ModifyFavLevelTask.TaskBean uses taskBean.getMusicId() in three places. It is the third selection argument next to type 17, the user account and the mix id. It is compared against KGPlaylistMusic.getMusicId() when deciding whether an errored entry already exists in playlistSongs. And it is written into the "musicId" column, with getFileId() going into "fileID". The task bean also carries getSid() and getCloudFileId(), and those are probably the identifiers that the playlist table's musicId and fileID columns really mean for favourites. That would explain why the existence check misses real matches and why inserted rows disagree with the rows getSongsOfPlaylist reads back.

I am swapping to getSid() and getCloudFileId() in those spots and not adding a mapping layer, because the bean already has the right values. The existence check still ORs the musicId comparison with the mixId comparison, so mix-id matching is unchanged. I should check whether anything else still reads getMusicId() or getFileId() from this bean. A test should insert a task whose sid differs from its musicId and confirm the stored row and the duplicate check both use the sid and the cloud file id.